When a promotional link of type "itype_fxwz" (the 我世界 home page) is opened from a place that has only a Context and no Activity, the page does not open properly. Probably it crashes. It should open the web page from any caller.

In BUSkipPageUtil, the "itype_fxwz" branch always calls ToolUtlis.startActivityAnimFromTabHost with `activity`. That helper takes an activity, probably for transition animation from the tab host. Callers that supply only a Context pass a null `activity`, and the helper then probably fails with a null pointer. The branch just above already uses `context.startActivity(intent)`, so this method is clearly meant to work with only a context.

I'll keep the animated tab-host start when `activity` is non-null, so current callers behave the same. Otherwise I'll fall back to ToolUtlis.startActivity(context, ShopWebViewActivity.class, HttpConstant.HTTP_WOSHIJIE_HOME), which opens the same URL without the animation. I still need to check whether a non-activity context needs FLAG_ACTIVITY_NEW_TASK inside that helper. A test should cover both cases: with a null activity, the web view should open on HTTP_WOSHIJIE_HOME without crashing; with a real activity, the animated path should still run.